The API client cannot be built against the published Gson, Retrofit and RxJava call-adapter libraries. It calls members with unclear one-letter names such as `c`, `d`, `i.a` and `a(...)`, which those libraries do not expose. As a result, `createApiService` cannot produce the `ApiService` the app uses to reach its backend. It should build that service through the libraries' real public API, and the behaviour should stay the same.

Today `createApiService` chains a series of overloaded `a(...)` calls on `new i.a()`. It hands them the base URL, a converter made by `retrofit2.a.a.a.a(createGson())`, `RxJavaCallAdapterFactory.a()` and the OkHttp client, then builds and creates `ApiService`. `createGson` returns a `c` made by `new d().a(pattern).a()`. None of these names match what Retrofit or Gson publish, so this probably won't compile or link against the real artifacts.

I can tell what each call means from its argument type. The String is the base URL. The Gson-based factory is a converter and the RxJava factory is a call adapter. The OkHttpClient is the client. The trailing pair is build and create. I'll write them as `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(...)).addCallAdapterFactory(RxJavaCallAdapterFactory.create()).client(...).build().create(ApiService.class)`. For Gson I'll use `new GsonBuilder().setDateFormat(...).create()`. I'll keep the date pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` exactly as it is, because response dates must keep parsing the same way. `createHttpClient` stays untouched. The build probably needs the converter-gson dependency declared, which I still need to check. A test should confirm that the app starts against a local base URL and that `ApiService` calls return data with dates parsed in that format.